The data-binding classes in the mine and account modules look up their layout ids through per-module `AppResources.LayoutIds` holders rather than the app's generated `R.layout` ids. The binding for the phone-binding dialog, `MineDialogBindPhoneBinding`, is one of them. Every inflate and bind overload should resolve its layout through the standard app resource class, so the ids always match the real layouts and the extra indirection goes away.

Right now `MineDialogBindPhoneBinding` imports `mine.AppResources`. Its three static entry points pass `AppResources.LayoutIds.mine_dialog_bind_phone` to `inflateInternal` or `bind`: the inflate with root and attach flag, the deprecated inflate without a root, and the deprecated bind with a component. The bind call even spells out the fully qualified `mine.AppResources.LayoutIds` while the inflate calls use the imported name. Since `bind` uses the layout id to pick the binding class and then casts without checking, every path has to use the id that really identifies the `mine_dialog_bind_phone` layout. The simplest source for that is `com.prilanor.android.R`. So I'll swap the import and point all three calls at `R.layout.mine_dialog_bind_phone`.

The same swap applies to the sibling bindings I'm touching: `QdBottomBoxBinding`, `ActMineBinding`, `DySwitchItemBinding`, `DyAccountBinding` and `AccountItemBinding`. For each I either replace the `AppResources` import or add the `R` import when the class used fully qualified names. I still need to look for other references to the `AppResources` holders before they can go, and to confirm that `R.layout` has every name used here, including the `swith` spelling. A test should inflate each binding and bind it back from its root view, and check that the right binding type comes out without a cast failure.